Visibility calls in OnlineShopTextWatcher, and in the same pattern across the app, pass raw integers like 0 and 8. A reader has to know or look up that these mean visible and gone, and comments exist only to explain the numbers. The intent should be readable directly, with no change in behaviour.

In afterTextChanged, the watcher hides addressClearButton on every edit. It then trims shopNameField's text. If anything remains, it enables addMenuItem and shows nameClearButton; if not, it disables the menu item and hides the button. Every setVisibility call takes a bare 0 or 8, and a comment spells out that 8 is gone and 0 is visible. The numbers are correct, but they are opaque. They also invite mistakes, since a 4 (invisible) would look just as plausible.

I'll use the View.VISIBLE and View.GONE constants instead. That needs an android.view.View import here, because the file doesn't import it yet. The comment stays, but I'll drop the parenthetical numbers. Because the constants compile to the same values, nothing changes at runtime: whitespace-only input still counts as empty, so the menu item is disabled and the button hidden. The same swap applies to the other classes with this pattern, adding the import where it's missing. A test only needs to confirm that the visibility and enabled states per input are unchanged.